The film page's category, language and year pickers pass their trailing arguments to the shared selector helpers by position: a callback, a parental-genre string, a provider key, a button and current-value lambdas. The calls are hard to read, and a reorder or insertion in the helper signatures could silently mis-bind them. Each of these calls should say plainly which argument is which, with no change in behaviour.

Today showCategorySelector hands its selector helper a choice callback, the literal "MOVIE", repository.providerKey(profile) and a { categoryIndex } lambda, all by position. showLanguageSelector and showYearSelector do the same with their apply lambda, the filter button (languageSelect or yearSelect) and a current-value lambda. Two things worry me here. A bare "MOVIE" next to a provider key string gives no hint which is the parental genre and which is the provider. And if the helpers ever gain defaulted parameters or change order, a positional call may still compile and bind the wrong value. Naming the arguments fixes both at the call site. The names must match the helper declarations exactly: onChoice, genreParental, cleFournisseur and indexCourant for the category picker, and appliquer, boutonFiltre and valeurCourante for the two filter pickers. I still need to check those declarations. I leave the leading positional arguments (ui, this::filmText, prompt, the label list and the value list) as they are. Kotlin allows named arguments after positional ones, so mixing them is fine.

The lambda bodies do not change. The language pick still clears the filter when the "all" label maps to null, resets the films and reloads the years. The year pick still resets the films without reloading the year list. Since behaviour should be identical, a compile check and a quick manual check of each picker is enough. A test could still confirm that selecting "all" passes null and that the year pick does not call loadYears.